When a client-side task command can't register its notification listener, for example because the server gave no command session, the failure is only printed. The command is left waiting for a completion that never comes. The caller should get the failure as a CommandException.

Today setupListener in ClientTaskCommand builds a ClientTaskCmdNotificationListener for the session id, applies a "CmdNotification" filter, and registers it on the remote command manager MBean. Any exception is caught and only printed with printStackTrace. If getCommandSession() returns null, or registration fails, the method returns normally and the command never hears a notification. That is a hang, not an error. I'll declare the method as throwing CommandException and wrap the caught exception in one. I'll also update the comment. I could log and return a flag instead, but every caller would have to check it. A checked exception makes the caller deal with it.

The same pattern exists in the other ClientTaskCommand and in ClientAdminCommand, so they change the same way, and ClientAdminCommand needs the CommandException import. Callers of setupListener, probably the executeAsync paths, have to declare or propagate the new exception, and I still need to check that. The test should give a null session and assert that executeAsync throws CommandException.